The school logo on the password access screen is set up with image display options through calls named only a, b and c. Nobody can tell which setting each flag controls. The logo code should state its loading and caching behaviour plainly, like the other image screens.

Today, when the customer info has a non-empty customerLogo, this fragment calls ImageLoader.getInstance().displayImage with a CloudFront URL. It builds its DisplayImageOptions through a(true), b(true), c(true) and then a bare a() as the final call. Those names say nothing, and the last one is probably meant to produce the options object. The sibling screens are moving to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build. In those, the first flag is false and both caching flags are true.

I map the calls by position: a(true) becomes resetViewBeforeLoading(true), b(true) becomes cacheInMemory(true), c(true) becomes cacheOnDisk(true), and the trailing a() becomes build(). This screen keeps true for the reset flag rather than copying the false used elsewhere, so the logo view is still cleared before loading. The empty-logo guard and the showRalteToLogo visibility check stay as they are. Other callers still using a, b or c on the builder, ImageLoader or the JSON objects need a look. A test should check that a non-empty customerLogo is displayed with reset-before-loading and both caches on, and that an empty or null logo skips loading.